Tapping a picture in a chat conversation does not open the full-screen picture pager. The picture rows report the tap to the chat screen under a different key than the one the screen reads, so the tap is lost. The test for this flow only hands the event to the chat screen directly, which hides the break. Tapping a chat picture should open the conversation's pictures full screen, starting at the tapped one, and a test should prove this through a real tap.

Today the image row renderer's `report` puts the message into the event map under "chatMessage". The chat screen's handler for event 1, as the current test feeds it, expects the message under "item". The test sidesteps the row entirely: it looks the message up through `chat.chatAdapter.findChatMessage("p")` and calls `chat.onEvent(1, ...)` with an "item" map. Its own comment admits the picture rows don't bind their tap. So the real path from a tap to the pager was never exercised, and the key mismatch went unnoticed. I'll change the renderer to report under "item", which is what the screen already reads. Renaming on the screen's side instead would probably break other row types that already use "item", though that still needs a look.

The test should drive an actual click. It lays the activity out through the test-support `ScreenProbe.layout`, finds `iv_chat_image` inside `lv_chat`, and calls `performClick`. It then checks that the next started activity is `ChatImagePagerActivity`. For the row to inflate as an incoming picture, the stored message gets a from-user id of "2003", and the chat is opened with userid "2003" so the message belongs to that conversation. I also need to confirm the renderer wires the image view's click listener to `report`; otherwise the click does nothing.